The favourites database handler still reads a contact's details through an older accessor. With the Contact class now fully implemented, that accessor no longer fits its API. Favourites loading and saving need to use the contact-details accessor the class provides, so that they compile and keep working against it.

When the handler saves favourites, it passes each valid entry's details to insertContact along with its position, whether its origin is EMPTY, and its alternate id. While loading rows back, it reads the current entry's details to decide whether an existing contact can be reused. When it builds a FAVORITE parent entry from a resolved contact, it wraps that contact's details with the row id. All three places call getData(). The reworked Contact class keeps its details behind getContactData(), so these calls have to switch to it. The data and the control flow stay the same.

getAlternateId() now returns a long, so passing it to insertContact still needs a look. Other callers of getData() across the project probably need the same switch. A test should round-trip a list of favourites with an empty slot in it, and then check that the positions, names and alternate ids come back unchanged.